Across the UI code, the object returned when a composable closes its restart group is declared with an opaque type name, nt0. The same type shows up where a composable lambda invalidates the scopes that read its previous block. Anyone reading these helpers cannot tell that the value is the recompose scope that later re-runs the function. I want that type to have a descriptive name that says it is a recompose scope, used the same way in every file that declares one. Behaviour must not change.

Each composable helper here ends the same way. It calls composer.s() (composer.endRestartGroup() in SessionLog), keeps the result in a local typed nt0, and, if the result is non-null, sets its d field to a restart block such as k20, zv, qf or r20 that calls the function again. The lambda-update path uses the same type. It reads lambda.g as an nt0, reads that scope's b as a CompositionImpl, and calls owner.n(other, null) for each scope it pulls from the scopes list, casting each entry to nt0. So nt0 is plainly a recompose scope: it belongs to a composition and holds the block that re-runs the function. The name says none of that, and that is the whole problem.

The fix is to give the type itself a meaningful name, RecomposeScopeImpl, next to names already used here such as CompositionImpl and ComposableLambdaImpl. Then every declaration and cast refers to it. A comment at each site, or declaring the locals with var, would hide the name in a few places but still leave nt0 in field types and casts. Renaming the class makes the meaning show up everywhere it is used. In this file, that covers the restart-scope locals in each composable, the scope read from lambda.g, and both the declared type and the cast inside the loop over scopes. A stale cast would not compile, so the compiler catches any I miss.

Nothing else in these sites changes. The d and b fields, the n call and its null argument, the null checks, and the restart block constructors stay as they are, so restart and invalidation behave exactly as before. Those member names are still unclear, but renaming them is a separate step. The same declaration appears in SettingsPage, AppTheme, SessionLog and Widgets, and probably in other files as well, so the class rename and every reference to it have to land together or the build breaks. I still need to search the project for any remaining nt0 references, including field declarations such as lambda.g, before I am done.

Since this is only a rename, the build itself is the main check. To pin down behaviour, a test should confirm two things. First, a composable that ends its restart group still gets a restart block on the returned scope, and running that block recomposes with the original changed flags. Second, replacing a composable lambda's block after it has already run still invalidates both the single tracked scope and every scope in the list through their owning composition.